Lookups through the manager's option list by name are cluttered with casts to SysOption, and often to SysField as well. These casts have become redundant and leave unused imports behind. The wanted outcome is cleaner call sites that read option ids and fields directly, with behaviour unchanged.

In PurchasePos, the relation-linking code fetches the "purchase_doc" entry from context.manager.optionsListByName() and casts it to SysOption before calling id(). It then uses that id for both setIdSysOptionDoc1 and setIdSysOptionDoc2. The same pattern shows up in SalePos for "sale_doc", in the idCustomerOption methods, in the getNumerationField methods that also cast the doc_no or no field to SysField, and in the statement.setOption calls. The cast only compiles away if optionsListByName() already returns entries typed as SysOption, with a fields map typed to SysField. I probably need to confirm in the manager that this typing is in place before dropping the casts everywhere.

Once that holds, I remove the casts and delete the SysOption import where nothing else in the file uses it. In this file, DestinyAbstractOption stays imported. The runtime result should be the same. A missing name still gives null and then a NullPointerException, as before. Nothing else differs, because with the entries already typed as SysOption the casts were redundant and a wrong entry type was already rejected at compile time. A test should confirm that the relation object still receives the same purchase_doc id on both document sides.